The face-drawing methods in `Backdrop` have names that don't match the faces they draw. Two are vaguely called "side A" and "side B", and the rest carry the wrong labels, so the body that draws the front face is named for the back. This makes it easy to bind the wrong texture to a face or to change the wrong strip. I want each of the six methods named for the face it actually renders. The rendered result and the order in which the strips are drawn must stay exactly as they are. The shader setup also contains a redundant step that should go.

In the draw routine, `Backdrop` calls six methods, one per triangle strip, and each binds its own texture to unit 0 before drawing. The names are misleading. `drawBackQuad` draws the strip starting at vertex 20, which is the front face. `drawFrontQuad` draws the back. `drawTopQuad` draws the left, `drawBottomQuad` draws the right, and the two "side" methods are really the bottom (`drawSideQuadA`) and the top (`drawSideQuadB`). Nothing is wrong on screen. The problem is that anyone matching textures to faces gets misled.

I'll rename all six to what they render: front, back, top, bottom, left and right. The main risk is changing behaviour by accident. Renaming the methods and then reordering the calls to read nicely could change the sequence of draws, and that matters for overdraw and depth if depth testing is on. So I'll rename the call sites together with the methods, and I'll make sure the resulting order still runs the same bodies in the same sequence as now. After the rename, the calls will read back, top, bottom, left, front, right. Those map to the old front, side B, side A, top, back and bottom bodies, which is today's order exactly. The method bodies, vertex offsets and texture bindings stay untouched.

Separately, after `new ShaderProgram(programId)` the code assigns `shader.programId = programId` again. The constructor is given the id and probably stores it already, so the extra assignment is noise. I still need to confirm in `ShaderProgram` that the constructor sets that field before I drop the line. Since these methods are public, I also need to check whether anything outside this class calls the old names. A sensible test compares a rendered frame, or the recorded sequence of texture-bind and `glDrawArrays` offsets, before and after, and expects them to be identical.